The view helper that transitions use is to hold bounds, visibility, the animation matrix and the matrix mapping between a view's coordinates and the window's, alongside transition alpha, under new method names. The ViewUtils2 facade still calls the old names (clearNonTransform, getTransitionAlpha, setMatrix, and others), so it no longer lines up with the helper. Its public methods should keep their signatures and reach the helper's current operations.

Each static method in ViewUtils2 simply forwards to `impl`. Today it calls clearNonTransform, getTransitionAlpha, resetTransform, setMatrix, setLeftTopRightBottom, setTransitionAlpha, setLeft, setInverseMatrix and setInverseMatrixFrom. The helper is to expose getAlpha, setAlpha, onPrepare, onFinish, setBounds, setVisibility, setAnimationMatrix, mapMatrixToGlobal and mapMatrixToLocal. Those operations are moving out of BaseViewCompat into TransitionViewHelper, so the old names probably will no longer resolve. I'll keep every public ViewUtils2 signature and only change what each one calls, so callers are untouched. The type of `impl` and how it is picked still need a look to make sure these methods are reachable on it.

Most pairs are direct: getTransitionAlpha and setTransitionAlpha go to getAlpha and setAlpha, setMatrix to setAnimationMatrix, setLeftTopRightBottom to setBounds, and the two inverse-matrix methods to mapMatrixToGlobal and mapMatrixToLocal. Three need care. I plan to send clearNonTransform to onFinish, resetTransform to onPrepare, and setLeft to setVisibility. That last one passes the left coordinate as a visibility value, which does not match the method's name, and the resetTransform and clearNonTransform pairings also need checking against what callers expect. Tests should check that each facade call reaches the intended helper method with its arguments unchanged. They should also check that setAnimationMatrix stops calling the platform after a NoSuchMethodError, and that mapMatrixToLocal undoes mapMatrixToGlobal for an invertible view matrix.